When several pending messages are listed at once, a message can be sent twice. Each new emission of the list schedules every pending message it does not yet track, and messages still waiting in the publish queue are not tracked yet. Each pending message should be scheduled and sent only once, even while earlier sends are still in progress.

Today the continuation schedules a publish for every listed message that is not in `service.pendingMessages` and has no upload jobs. The id only goes into `pendingMessages` inside `publishSingleMessage`, right before the request. That function runs only when the publish queue reaches it, and the emit waits about a second per scheduled message. So a later emission that arrives before the queue gets there still sees the id as untracked and schedules a second send. Checking again in `publishSingleMessage` does not help, because the reread message is still pending both times.

I move the add to the moment of scheduling, so the check and the mark happen together in the collector. Tracking now starts earlier, so `publishSingleMessage` has to clear the id itself when the reread finds the message gone or no longer pending. Otherwise the id stays stuck and blocks the message for good. Whatever removes the id after a success or a failed request still needs a look, to confirm it also covers ids added at scheduling time. A test should emit the same pending list twice before the queue drains and expect exactly one publish. It should also check that a message deleted or failed while queued has its id cleared.